Every Robolectric UI test that needs a signed-in user repeats the same login steps in its setup: issue a stub-server key, save it, call loginByLoginKey and wait for user info. Many tests also repeat "take the next started intent and check its target activity". This duplication is noisy and easy to drift. Tests should sign in and assert the next screen with one short call each.

Right now each test's @Before method builds a LoginRespModel.LoginData from a JSON string containing server.issueLoginKey(phone). It saves it through LoginUtils, calls BaseApplication.getApplication().loginByLoginKey(), and asserts with AppDriver.waitFor that getUserInfo() becomes non-null. The same four lines appear in ShopPicturesAndDialogsTest, PayTest, PaySdkTest, XFeteBDActivityTest, XwlBridgeWebViewTest and SearchAndStoreTest's openHomeTab. Each `next` helper also pulls AppDriver.nextStarted() and compares the component class name with the expected activity. PaySdkTest's version also asserts non-null with a message naming the expected class.

AppDriver already drives these tests, so I'll give it a logIn(server, phone) that keeps the wait-for-user-info assertion. I'll also add a nextStarted(Class) overload that checks the target and returns the intent. That lets PaySdkTest drop its private `next` and call the overload directly wherever it used it. Its null-check message should move into the overload, because a missing launch must fail clearly and not with an NPE on getComponent(). After that the Gson, LoginUtils, LoginRespModel and sometimes BaseApplication imports go unused in these files and can be removed. BaseApplication stays where other code in the file still uses it. The existing tests passing unchanged in behaviour is the check.